The playback control interface uses borrowed media-player names that mean something else here. setSpeed sets the sound-effect volume, setPitch the chant volume, setRepeatMode the start track, getRepeatMode returns the current track index, pause skips forward and stop skips back. Only a doc comment explains this, so every caller and test is confusing to read. The names should say what the methods actually do.

At present PlaybackControl repeats a MediaPlayer-style vocabulary, and only a doc comment explains what it means. Callers such as ListPresenter pass the start index through setRepeatMode and read the current index through getRepeatMode. They call setShuffle for the premium state and setLastPosition for the list duration. They use release to stop, and stop in onPauseClick to go to the previous track. Tests assert things like assertEquals(7, player.getRepeatMode()), which reads as a repeat mode of 7. The fix is to rename the members after their real meaning: getCurrentIndex, setStartIndex, setPremium, setDuration, skipToNext, skipToPrevious, the three volume setters and getters, and stop in place of release. Keeping the old names with better comments would leave every call site misleading, so I am dropping the comment as well.

This is a rename only and behaviour must not change. Because release becomes stop and stop becomes skipToPrevious, I have to map every old stop call carefully to avoid mixing the two up. I also reorder the setPlaylist parameters in NoOpPlayerListener to match the interface. PlaybackService, the no-op stub, ListPresenter and the tests all move together. In this test the assertions should keep pinning the same track indices, now read through getCurrentIndex.